The old-phone-number verify result fragment still builds against Kotlin runtime classes, AndroidX lifecycle imports and a generated view-binding class. The rest of the module has been moving off those onto its own helper types, and this file is now out of step. It should compile against the same in-project types its sibling fragments use. The screen must behave exactly as before: the nav bar back action works, the loading animation is shown, loading state is observed, and a missing layout view still fails with a message naming that view.

Right now the fragment keeps its view model behind a `kotlin.Lazy`. It builds the shared producer with `LazyKt.lazy(navigationSupplier)` and resolves the class through `kotlin.jvm.internal.Reflection`. In `onCreateView` it wraps the inflated `ConstraintLayout`, `ImageView` and `NavBar` in `FragmentOldPhoneNumberVerifyResultBinding`. It then reads those views back through the binding's `primary`, `secondary` and `tertiary` fields. `LifecycleOwner` and `LiveData` come from `androidx.lifecycle`, and a missing view goes through `Assertions.throwNullPointer`. Apart from `Assertions`, which already comes from the project's own package, every one of these is an outside dependency that the other fragments have already dropped.

The sibling screens show the pattern to copy. `SmsPhoneFragment` holds its delegate as a `ReadableState`, builds `new Codec(lazyProvider)` directly, and calls `ReflectionFactory.getOrCreateKotlinClass`. I will do the same here. The `viewModel` field becomes `ReadableState`, the shared producer becomes a `Codec` built from `navigationSupplier`, and the class lookup goes through `ReflectionFactory`. The lifecycle imports move to the project's own `LifecycleOwner` and `LiveData`.

`AudioMarkPlayDialogFragment` and `KnowledgeLogFragment` take a different route and pass an explicit thread-safety mode through a `ColorResources` helper. This fragment never asked for a mode, so the plain `Codec` constructor, as `SmsPhoneFragment` uses it, is the closer match. I still need to check that `PermissionTaskImpl` accepts a `Codec` where it took a `Lazy` before. I also need to confirm that whatever `createViewModelLazy` returns can be assigned to `ReadableState`.

For the binding, the code already reads views through `primary`, `secondary` and `tertiary`. `SharedState` fits as a generic three-slot holder, so the reads and casts stay as they are. Its constructor takes a byte discriminator after the three views, and I plan to pass 16. I should confirm that 16 is the tag meant for a root-plus-image-plus-navbar shape. If it selects some other behaviour inside `SharedState`, the casts to `ConstraintLayout`, `ImageView` and `NavBar` could still succeed while something else goes wrong. The local `sharedState` variables change type along with the field.

The failure path moves from `Assertions.throwNullPointer` to `Assertions.fail`. The other fragments route the same message through `ThrowHelpers.throwNpe` or `XChaCha20KeyManager.throwNullPointer`, so the helpers are not the same everywhere yet. The method goes on to `return null` after the call, and that only works if `fail` really throws. I need to check that. If it returns normally, the caller would get a null root view instead of an error.

A few things must not move. The id tracking through `i` keeps the message naming the first missing view. The null result that `ApngResourceDecoder.decodeResource` may return still flows into `setImageDrawable` as before. The observer on the loading `LiveData` stays tied to the view lifecycle owner. Whether `getViewLifecycleOwner()` returns the project's `LifecycleOwner` type, or needs adapting, still needs a look. Other fragments still carry their own copies of these imports, so any that compile against removed types will need the same treatment.

A test should inflate the layout and assert three things. The root returned is the `ConstraintLayout`, the image view is set to `CENTER_CROP` with the decoded drawable, and tapping the nav bar's left button triggers the back action. A second case should drop the navbar from the layout and check that the thrown error's message ends with that view's resource name. A third should confirm that the three producers share one `Codec`, so the view model resolves to a single instance.